The list adapters use misleading or misspelled local names: `postion` in the album-collection adapter, and `arg0`, `tag`, `ml`, `gridview_recommend` and similar elsewhere. This makes the binding code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In CollectAlbumAdapter, getView takes its first parameter as `postion`, a misspelling. The only use of it in this file is `specialList.get(postion)`, which picks the Special that the recycled row binds to. Sibling adapters have the same kind of problem: `arg0` in DownloadedListViewAdapter, a holder named `tag` in CommentListAdapter, and a list named `gridview_recommend` in CategoryGridViewAdapter that actually holds specials. I'm renaming the parameter to `position`, which matches the BaseAdapter signature and the other adapters, and updating its one use.

This is a pure rename of a parameter local to the method. Behaviour can't change, and nothing outside the method refers to it. I'll check that no inner class or listener in getView still uses the old spelling, so the build stays clean. A test for this is hardly needed, but an adapter test that binds a row at a given position and checks that the matching album's count text appears would confirm nothing shifted.